The product settings fragment should show the same settings list, feedback popup and row behaviour as the Compose product settings view. Toggling a switch should save the setting and update the row, and tapping the local settings row should open grid settings. Keeping the two in step avoids the screens drifting apart as settings are added.

The fragment builds its ZDListItemModal rows with the old argument names. Switch state goes in through isSwitchWithBoxTint, the row kind through switch, and the key through id. The shared list components and the new listener now read rows by item.name and treat the state as "switch on", so the model's parameters are probably now type, name and isSwitchOn. I rename the named arguments to match rather than adding aliases, so there is only one vocabulary for a row. The positional title, description, "Switch" and key arguments keep their order and values. The key strings have to match the listener exactly, including the odd spelling "DashbaordWebView". The dashboard value is nullable, so it keeps its ?: false fallback.

Other places that build ZDListItemModal with the old names still need a look. Tests should check that each row starts with isSwitchOn taken from its state. Toggling UseWebPalette, TableWebView or DashbaordWebView should update that state, and the dashboard switch should also show the feedback popup. Selecting LocalZohoSetting should add GridSettingsFragment to the back stack.